Some spots in CalendarEvents are wordier than they need to be. The weekend check wraps a boolean expression in a ternary that just returns true or false. The Easter computation stores a temporary Calendar before assigning it to the field. Tidy these up without changing behaviour, so the class reads more directly.

The weekend check builds a GregorianCalendar for this.year, month-1 and day. It then tests whether DAY_OF_WEEK is SUNDAY or SATURDAY and passes that through "? true : false", which adds nothing. Returning the comparison itself gives identical results for every date. In the Easter method, a local cal is created from this.year, ms-1 and di and then assigned to this.easter. Assigning the new GregorianCalendar straight to the field removes the temporary.

The part that has to stay is the separate second GregorianCalendar that the method returns. As the comment says, callers who shift the returned calendar must never move easter. So I won't return this.easter directly, and I won't collapse the two instances into one. A test should pin two things. The weekend result should match for a known Saturday, a known Sunday and a weekday. Mutating the returned Easter calendar should leave the stored easter field unchanged.